The "get code" countdown on the login screen can show the wrong number or skip or repeat values. This happens because the seconds counter is changed on the timer thread while the UI thread reads it to update the button. The counter and the button text should advance together, one step per tick, so the label always reads correctly.

Right now CodeCountdownTask.run posts a Runnable to the UI thread, and that Runnable reads loginFragment.countdownSeconds to build the button label and decide whether to re-enable getCode. Then run decrements countdownSeconds straight away on the Timer thread. The posted Runnable runs later, so it usually sees the value after the decrement, and the field has no synchronization, so the two threads race. The label can be off by one, and the end-of-countdown branch may fire a tick early or late.

The smallest fix is to move the decrement into the posted Runnable, inside the branch that disables the button and sets the "s后重新获取" text. Every read and write then happens on the UI thread, in order, one per tick. Making the field volatile or atomic would not fix the ordering between the read and the decrement. The branch that ends the countdown does not decrement, so the counter stops there. I also need to check that whatever resets countdownSeconds runs on the UI thread. A test should check that successive ticks show consecutive values down to the final state.